The static flag `NetworkService.loopEnabled` is misleadingly named. It has nothing to do with looping. It decides whether the "開通" activation button sends an SMS, and its value depends on the package. Rename it so that readers of the login and registration flows can tell what it controls.

Today `NetworkService` holds a static boolean `loopEnabled`, false by default. `LoginActivity` sets it from the package name. Packages in `taxiList` get false and packages in `taxiOnecardList` get true, and both turn on `autoCallEnabled`. The only reads I know of are in the positive-button handlers of the activation dialogs in `LoginActivity` and `RegistrActivity`. When the flag is true, those handlers open an SMS intent with a prefilled number and body. So the flag really means "activate by SMS", and the name `loopEnabled` hides that.

I am renaming it to `activateBySms` everywhere. That means the declaration, both assignments in `LoginActivity`, and the checks in both dialogs. Behavior stays the same: the default and the per-list values are unchanged. The `taxiNoTicketList` branch never sets the flag, so it keeps whatever value it already had. I still need to search the project for any other reference to `loopEnabled`, or the build breaks. A test should confirm that `taxiOnecardList` packages still take the SMS path and `taxiList` packages do not.